When a product has several images, tapping any image other than the first still opens the full-screen image viewer at the wrong picture, not the one the user tapped. Tapping an image should open the viewer showing that same image.

In SingleVideoPage, the click handler builds the bundle for the image viewer and sets "imgpos" from getArguments().getInt("imgPos"). That argument probably isn't set to the page's actual position (the key's case even differs), so the viewer opens at the wrong index whenever the second or a later image is tapped. The page already knows its own position as mPosition. Images come before videos in the combined images-and-videos list, so for an image page mPosition is also the image's index. I'll pass mPosition instead of fixing the argument plumbing, since the argument is redundant with state the page already holds.

To pin this down, I'm adding a test in SingleVideoPageTest. It opens the demo app, opens product 2 (which has more than one image), and taps page 1. It then builds an ImageDialog from the next started intent and asserts that its ViewPager at R.id.img is on item 1. That checks the position end to end, not only the bundle contents.